The font click collector still expects the event bus's old item type, but the bus and its other collectors are moving to one shared item type. The collector should accept that type, so internal font click events are still delivered and do not fail the cast.

Today `FontEventCollectorAlt.emit` casts the incoming value to `EventBus.MarkItem?`. It drops events while the owner is below `state` when `checkState` is set, and ignores null. It then matches `ev.type` against `OnClickInternalFontEvent::class.java` and casts `ev.payload`. The flows and collectors around it are switching to `EventBus.Bus?`, so a `Bus` reaching this collector would throw ClassCastException at the first cast. I'll cast to `EventBus.Bus?` and read its `clazz` and `event` fields. The lifecycle check and the null check stay where they are.

The sibling `FontEventCollector` needs the same edit, and every flow parameter typed `Flow<EventBus.MarkItem?>` has to follow. The comments here still mention MarkItem and probably need a look. Tests should cover five cases. A `Bus` whose `clazz` is `OnClickInternalFontEvent` is handled. Null is dropped, and a `Bus` is dropped below the required state when `checkState` is set. Other classes are ignored. A payload that does not match its class still throws.